On the authentication screen, if loading the authentication states fails (for example with a network error), the user can still tap the identity row and upload an ID. When that upload comes back successful, the screen crashes instead of marking identity as "审核中". A failed status load should not break a successful upload. The identity row should still switch to showing the under-review state, and the app should keep running.

In `AuthenticationActivity`, the result handler for `IDCERTIFICATIONACTIVITY` calls `authentication.setIs_identity()` without checking it. Its comment assumes `authentication` has been loaded by `getDate`. When the `personal_center/auth_total` request fails, that field stays null. The identity row is probably still clickable in that case, so a successful upload result reaches a null dereference. The call only keeps the local model in step. The visible update that follows (hiding `authentication_identity_ic`, making `authentication_identity_rl` unclickable, showing `authentication_identity_state_tv`) mirrors status 1 locally and does not depend on the model. So I guard just the model update with a null check, let the UI update run as before, and reword the comment to say the field can be null. I considered refetching the states after the upload or building a default `authentication` object. Both would change behaviour beyond the failure case, and the existing design already avoids fetching again. Other request codes in that switch may have the same null risk and still need a look.

The regression test logs in and routes `personal_center/auth_total` to `BackendServer.fail`. It launches the activity and waits until the route has been hit plus some extra rounds, so the failure callback has had time to run. Then it clicks the identity row, feeds back an `isOk` result for the started activity, and asserts that the state text reads "审核中". That pins down both that there is no crash and that the row still shows the review state.